Analytics code asks SettingsHelper for a setting's model by calling getSettingModel(value) for strategies, languages, themes, card types, navigation styles, proxies and quick login. Today that model is reachable only as a property, so those callers cannot use the function form they expect.

SettingsHelper already builds a SettingModel for each setting type through the settingModel extension properties defined above. It also has plain functions such as appNotificationsEnabled. Most callers, though, probably call getSettingModel(x) with the value as an argument. That form has no overloads for StrategyOfChangedCoefficient, Language, UITheme, UIMatchCardType, UINavigationStyle, Proxy or QuickLogin. I will not rewrite every call site to property syntax. Instead I add one thin overload per type that returns the existing extension property. This keeps the mapping logic in one place, so the two forms cannot drift apart.

QuickLogin needs care because its property works on a nullable receiver. Its overload therefore takes QuickLogin?. The other parameters are non-null, so a bare getSettingModel(null) still resolves to the QuickLogin overload without ambiguity. The dialogs' companion show helpers follow the same idea of restoring call forms that callers already use. A test should check that each overload returns the same key and value as the matching property, including quick login passed as null.